ImageFileFilter decides which files count as images by calling two helpers with unclear names, lh.a_2.w and ch.i_2.y. A reader cannot tell what they do without looking them up. The filter should make its intent obvious: take the file's extension, upper-case it in a locale-independent way, and check it against the allowed extensions. Its behaviour must stay the same.

ImageFileFilter.accept switches on kind. Both branches do the same work: they get the file's extension through lh.a_2.w(file), upper-case it with Locale.ROOT, and test membership in the extensions array through ch.i_2.y. The comment already explains why Locale.ROOT matters. In a Turkish locale "i" would become "İ", so the EXTENSIONS entries have to be upper-case. The problem is the two helper names. They hide what is being called, and the code matches the Kotlin stdlib's extension getter and array contains in shape. So I'll call kotlin.io.FilesKt.getExtension and kotlin.collections.ArraysKt.contains directly. The related changes in this batch do the same kind of naming cleanup elsewhere, for example replacing a c2 view helper and a ch helper with ViewCompat.getTransitionName and CollectionsKt.contains.

I'm leaving the duplicated default branch and the unused loadFlag alone. Merging the branches would be a separate change, and here I want only the renames. The edge cases should not move, but I should confirm that. A file with no dot probably gives an empty extension, which matches nothing. A name with several dots probably uses the text after the last dot. A test should feed lower- and mixed-case names such as "photo.jpg" and "x.JpEg", plus a dotless file, with the default locale set to Turkish, and check the same accept results for both kinds.